The quiz screens (CustomViewCl, CustomViewNa, CustomViewO, CustomViewAl and probably others) each draw the same kind of rounded, two-colour background for question panels, options, keypad keys, submit and next buttons. They reach it through three differently named MediaHelper calls: buildBackground, gradientBackground and roundedDrawable. The setting that turns off the "my swar" mode is also read from a differently named field than elsewhere. Each screen should use one shared drawable helper and the current preference field name. That makes the screens consistent and lets the old names go. How every screen looks and behaves must not change.

Today this view builds every styled background with MediaHelper.buildBackground, passing two hex colour strings and a trailing integer. That integer is 4 for most elements and 0 for nextBtnLay and the submitLay highlight. Sibling views make the same kind of call under other names. CustomViewO uses gradientBackground and CustomViewAl uses roundedDrawable, each with the same three-argument shape. The constructor also calls setMySwar(false) through context.preferences. I need to move these calls onto the single helper that all the views will share, and onto the field name the project now uses for lesson preferences.

The root issue is naming drift. The argument shapes match across the three helpers, so these are probably one operation spelled three ways. I still need to confirm in MediaHelper that they produce the same drawable for the same arguments before I treat this as a pure rename. If one of them differs, for example if gradientBackground really draws a gradient while the others do not, swapping it would change how CustomViewO looks. That has to be settled first.

I could keep all three names as thin wrappers over one implementation. That leaves the confusion in place and invites a fourth name later. I prefer that each call site names createColoredRoundButtonDrawable directly, with the exact same colour strings and integer it passes today. I will not touch colours or the 0 versus 4 values. In this file that covers several places: the constructor setup for quesLay2, nextBtnLay, the three options, continueBtn, the keypad container and its children; the option reset further down; the option-click handler that re-greys all three options and lights up submitLay; and the grading branch that paints the chosen option green (#72d447) or red (#f76f6c). The keypad container and child backgrounds are set twice in the constructor. I keep both passes as they are, since reworking that setup is outside this task.

Some backgrounds are set with setBackgroundColor instead of a helper. These are the selected option (#f9a825) and the correct answer revealed after a wrong pick. They stay as they are, because this task only unifies the helper name.

For the preference call, I switch context.preferences to context.lessonPrefs. I still need to check what type context is declared as and that lessonPrefs exists on it with a setMySwar method, since the constructor reads it through context, not through the ScreenBrowseActivity cast it makes just before. The other views shown do not appear to touch this flag, but other screens might. A search for preferences.setMySwar is needed.

Beyond this file, every other user of buildBackground, gradientBackground and roundedDrawable has to move in the same sweep. After that the old helpers can be deleted or left for a later cleanup, depending on whether anything outside these views still calls them. A project-wide search settles that. A build is the first check that nothing was missed. A test should construct this view and assert four things: the option backgrounds are the drawable type the shared helper returns; the MySwar flag is false afterwards; submitLay becomes clickable with full alpha after an option click; and grading with a correct versus an incorrect tag calls the shared helper with the green versus the red colour.